Across the app, every call that opens shared preferences ("setting", "session", "serialnum") passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment beside it. The intent isn't obvious from the code itself. The calls should state the private mode by its named framework constant, so readers see the intent directly and the comments become unnecessary. Behaviour must stay identical.

In this activity, three blocks open preferences with getApplicationContext().getSharedPreferences(name, 0): "setting" for language and lpanel, "session" for session_id before datapulling(), and "serialnum" for lpanelac. Each has a trailing comment explaining that 0 means private. The number works because Context.MODE_PRIVATE is 0, but the meaning lives only in a comment. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. Using it removes the need for the comments. A shared helper for opening preferences would cut the repetition, but it would change far more code than a clarity fix calls for.

Because the constant's value is the same, nothing is read or written differently. The files and keys stay the same, and defaults such as "No device" and 0 are untouched. The same literal shows up in many other activities and in SoundService, which is a Service and also inherits the constant. I'll change all of those the same way and grep for any remaining getSharedPreferences(..., 0). No new test is needed. The app just needs to compile and still read the stored language and session.